The ObjectCallback contract is backwards: OkClientHelper delivers the parsed response body to onError and a failure (an exception or error text) to onSuccess. Every caller, including the match collection view, has to put its success handling in onError and its failure handling in onSuccess. This is confusing to read and easy to get wrong in new code. The names should mean what they say: onSuccess gets the parsed body and onError gets the failure.

In this view there are three requests. One posts a form body and parses it as BaseResData. Two fetch "get_match_follow_list", one with the current genre and one with genre=2, and parse the result as BallScoreData. Each puts its real work in onError: casting to the data class and checking `code == 200`, and one also does the generation check. The onSuccess side only does cleanup. It removes "p_1_$tournamentId" from ChatMsgUtils.urlList when requestTab is 1, stops the SwipeRefreshLayout spinner, or does nothing, and in the first two cases it shows the content. That matches the interface's own comment: the parsed body goes to onError and the failure goes to onSuccess. The fix belongs in the contract, so that onSuccess takes the parsed body and onError takes the failure text. Swapping method names in each file without fixing the contract would keep the confusion in place.

Once the contract flips, every implementer has to swap its two bodies. That includes this file's three callbacks and the others across the project, such as RecallCallback, MsgSendCallback, RoomServer and the various activities. Each body stays the same and only moves to the other method. Callers that treat both sides alike, like UserDetailsActivity's helper, still need their parameter names kept honest. Callers I haven't checked still need a look. One easy miss is a callback that casts without a guard; if it is left unswapped, it would throw ClassCastException on failure text. A test should pin down that a parsed 200 response goes to onSuccess and updates secondTabCount and the badge, and that a network failure goes to onError and only hides the refresh and progress views.